Across the code, several local variables and parameters carry meaningless or misleading names such as sets, iii, nnn, ppp, e33 and wikedCmd. This makes the code harder to read and maintain. Rename them to say what they hold, and drop needless temporaries. Behaviour and output must not change.

In VxItem, setTimeout takes its string under the name sets. That reads like a verb or a collection, not a timeout value such as "500ms" or "2s". The method checks for an "ms" suffix before an "s" suffix, strips it and parses a float. For seconds it multiplies by 1000, and for anything else it prints "Do not understand timeout:". I am renaming the parameter to value, which also matches the name used in the matching cleanup in VxValue. It is a pure rename, so every use inside the method has to change with it. The suffix order, the parsing and the printed messages stay exactly as they are.

The same pass covers the other files. In VxForm, iii and nnn become item, and the lookup is inlined. HTKD gets hviteCmd and e3, Recognizer gets parserProcess, and VGui loses its temporaries. A check for setTimeout should show that "500ms" still gives 500, "2s" gives 2000, and an input with no suffix still prints the complaint.